The course-edit and record-edit screens name their data misleadingly. In the course-loading task, the list of costs is called fileList. The course's files are stored in a field called costItemsToRemove. The selected file is called selectedCost in one fragment and selectedCourse in the other. The record-loading task talks about "records" when it actually loads the record's courses. A save flag is named showToast, but it decides whether the screen finishes. Anyone reading or changing this code is misled about what each list holds. The names should describe the data so that future fixes do not touch the wrong list.

Right now LoadCourseDataTask fills fileList with MedicalCost rows from MedicalCostDao, filtered by courseNo when one is set and otherwise all of them. It passes that list to sumCosts. It then stores the course's MedicalFile rows in owner.costItemsToRemove. In the post-execute step it adds that file list as a single element to costItems, then appends all the costs. So the name "fileList" holds costs, and "costItemsToRemove" holds files. The 8202 handler's removeCost actually removes selectedCost, which is a MedicalFile, from that file list. FileClickListener also reads costItemsToRemove to build its image gallery. The names are backwards, and that is the whole problem.

I only want to rename things, with no change in behaviour. In this task, fileList becomes costList and the owner field becomes courseFiles. In MedicalCourseEditFragment, selectedCost becomes selectedFile and removeCost becomes removeSelectedFile. The showToast parameter of saveCourse becomes quit, because it chooses between finishWithResult and setResultCode. MedicalRecordEditFragment gets the same treatment: selectedCourse becomes selectedFile, removeSelectedCourse becomes removeSelectedFile, and LoadMedicalRecordsTask becomes LoadRecordCoursesTask, with records renamed to courses inside it. I considered also renaming costItems and costAdapter, but they hold both kinds of item, so I'm leaving them alone.

Every reader and writer of the renamed fields has to move together. That means FileClickListener, the 8202 handlers, and whatever code assigns selectedFile, which still needs a look. Since the structure of costItems stays as it is, with the file list first and the costs after it, a test should confirm that the adapter count and item order are unchanged. It should also confirm that removing a selected file still shrinks courseFiles and that the gallery still opens.